The game canvas code has a few names that make it hard to read. The entry point the MIDlet calls is `start2` for no clear reason, and it should just be `start`. The soft-key drawing uses a one-letter variable that means two different things. The shared text-box helpers are named after scores even though the info, menu and bar screens use them too. Behaviour and rendering must stay exactly as they are.

In GameCanvas2, the soft-key painter sets `int i = 2` as the 2 px inset from the bottom corners. It uses `i` for the x and y positions of the left and right hints, with anchors 36 (BOTTOM|LEFT) and 40 (BOTTOM|RIGHT). In `case 5`, though, `i` is also passed as the sprite frame argument to `sceneManager.drawSprite`, next to the literal frames 0 and 1 used in `case 0` and `case 4`. That works only because the frame index happens to equal the margin. So when I rename the variable to `margin`, I won't just substitute it everywhere. In `case 5` I'll write the frame as the literal 2. That keeps the frames 0, 1 and 2 readable as frames, and the pixel values and frames stay numerically identical.

Renaming `start2` to `start` means the caller in AppHost's `startApp` has to change too. Other callers and overrides of `start` in subclasses probably don't exist, but that still needs a look. In GameCanvas, `paintScoreBox` and `scoreBoxY` become `paintLineBox` and `lineBoxY`, since they size a box by line count and serve the score, info, game-mode and bar pages alike. Every call site has to be updated, along with the comment that refers to the old Y helper. Nothing should change visually, so a check should pin down soft-key placement and frames, box geometry, and that `startApp` still starts the canvas.